Our dialog and wizard panels extend several near-identical base panel classes in different packages, and each one names its content container differently. We want every panel, this one included, on one common base so they look and behave the same and fixes live in one place.

This panel currently extends the BasePanel in the ui.panel package. Its constructor calls super(title, caption, true) and adds buildContent() to getContentPanel() under layoutConstraint. Related panels extend other BasePanel classes from the ui.base and ui.page packages, and some reach their container through getContentArea() rather than getContentPanel(). That spread is the problem: the same job is done three ways, with two accessor names. I will move this class onto the shared section panel in dialog3 and use its getBody() accessor. I prefer switching each subclass over adding alias accessors to the old bases, because aliases would keep the duplicates alive.

The (title, caption, boolean) constructor maps directly, so the super call stays as it is. One thing I still need to check is that the new body's layout accepts the same string constraint that getContentPanel() accepted. Some of these panels use card layouts, so a wrong key could silently drop the content. Every other subclass has to move at the same time. Once nothing references the old bases, they can probably go. A test should build this panel and confirm that the built content is a child of getBody(), that the title and caption still appear, and that the true flag keeps its earlier effect.